The settings array on GameCanvas is called charCodes, but it holds option values such as sound, difficulty and the tile variant, not characters. The name misleads anyone reading the tile map or the tests. It should be renamed so code and tests say what it stores.

The tile map reads GameCanvas.charCodes[14] in two places, once during setup and once when drawing a tile range. That value picks the variant, and the variant selects block images and offsets. Other code uses the same array for option values as well. Index 6 gates sound playback, index 2 feeds difficulty, and index 0 sets the time scale. The name charCodes hides all of this. I am renaming it to settingValues. A wrapper accessor would keep the misleading field around, so I am not adding one. In this class the fix is only the two reads of index 14. They keep the same index and the same lookup through tileVariant, so behaviour does not change.

Because the field is public and static, every reference has to move together. That includes the navigator's sound check, GameState, and the tests that assert specific indices. The same cleanup also renames other unclear GameCanvas fields, such as keyInput to modeBit and screenHeight to currentState. The tests also look up fields by string name through Driver, for example recordTable and currentRound. Those strings must match the new names exactly, or the lookups fail only when the tests run. The existing tests pin this down well enough by checking option values at known indices after menu presses.